Index lookups and selection handling in the bundle list widget use a bare -1 to mean "no such item". A reader has to infer that meaning from comments, and nothing ties the lookups to the code that checks their result. The same habit appears elsewhere in the app: a raw store code of 1, hard-coded millisecond durations, and a literal API level 14. The sentinels and constants should have readable names so their intent is clear, with behaviour left unchanged.

Right now getListItemIdx and getListItemIdxFromId return -1 when the bundle or id cannot be matched in mItemsWithSections, or when the id is null. Three callers test for that value. The share-button onClick skips the tap when idx is -1. removeItem skips removal when idx is -1. The selection path reads ARG_INT_SELECTED_ITEM_IDX with -1 as the default and only calls setListSelectedIdx when the value differs from it. Nothing is wrong functionally; the -1 is simply unnamed in every one of these places.

I'll use a named sentinel, LIST_INVALID_IDX, in every producer and consumer in this class, and update the onClick comment to refer to it. The constant probably belongs on the ListWidget parent so that sibling list widgets can share it, but I still need to check where it ends up and confirm it equals -1. Callers outside this class may put a literal -1 into the selection argument, or compare against -1 themselves, and changing the value would break them silently.

The same cleanup applies in other places. The store check should use ApplicationUtil.APP_STORE_GOOGLE_PLAY. The cache ages should use DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, both of which are already long. The API checks should use Build.VERSION_CODES.ICE_CREAM_SANDWICH. In the dialog that used to fully qualify android.os.Build, I need to make sure Build is imported. Tests should confirm three things: removeItem with a bundle that is not in the list leaves the list untouched; a share click on a row whose bundle is gone does nothing; and a missing selection index performs no selection.